The evaluation screen has several faults. After a resume the stars reset to 5 but the score keeps its old value, so a user who submits without touching the stars sends a rating they no longer see. A failed network request when saving gives no feedback at all. A refused save only shows its message when the message contains 评价过, yet it always reports success to the caller. When the rating changes quickly, a slow tag response can add its labels to the list meant for a newer rating. The screen should match what the user sees and report results truthfully.

Today the resume path sets AppConstants.defaultLevel back to 5, calls loadTags(5), resets the hint text and moves the stars to 5.0. It never touches score, and the existing comment says so openly: stars return to 5 while score keeps its last value. A user who picked 2 stars, left, came back and saw five stars would still submit "2" if they pressed save without touching the stars. The fix is to set score to "5.0" alongside the star reset. The field's doc comment then needs rewording. Its current wording says "5.0" is sent only if the stars never move; it should say the stars have not moved since the last resume.

The save callback has two reporting problems. onFailure only dismisses the progress dialog, so a dropped connection looks like nothing happened. I'll show "网络请求错误" there. In the refused-save branch, when msg is non-empty, the code always builds an intent with evaluatedriver set to 0 and calls setResult(RESULT_OK), but it only toasts the message when it contains 评价过. That is backwards for a generic refusal. The caller hears OK for a save that failed, and the user gets no reason. I'll move the toast up so any non-empty message is shown. The RESULT_OK intent goes inside the 评价过 check, because "already evaluated" is the one refusal the caller can fairly treat as done. In both cases the screen stays open, as before, and an empty msg still does nothing.

The tag race is subtler. Both loadTagsIfChanged and loadTags replace tagList with a fresh ArrayList before enqueueing. The callbacks then write to tagList, which is whatever the field holds when they run, not the list made for their own request. If the user moves the stars from 3 to 4, the response for 3 can arrive after the field already holds the list for 4, and it fills that list with labels for the wrong level. The comment in loadTagsIfChanged describes exactly this.

I'll capture the new list in a final local, requestList, and assign it to the field. In the success branch, each callback returns early if requestList is no longer the object in tagList. I compare by identity on purpose: the point is to know whether this request's list is still current, not whether the contents match. Another option would be to tag each request with the level and compare against score. But score can repeat, for example 3 to 4 and back to 3, and two requests for the same level would pass that check and both fill one list. A sequence counter would also work, but list identity needs no extra field. The early return sits after the success check. Failure handling, such as dismissing the dialog in loadTags, may still run for a stale request, which seems harmless, though the progress dialog's show/dismiss pairing across overlapping requests probably deserves a look. The code after the loop still writes to tagList, which equals requestList at that point, so no further change is needed there.

Edge cases: onResume's loadTags(5) can overlap an earlier loadTagsIfChanged that is still in flight. The identity check covers that in both directions. Resetting score to "5.0" also means the next star move compares against a reset defaultLevel, consistent with the fresh load. Nothing outside this class needs to change. Callers still read evaluatedriver the same way and only see RESULT_OK less often.

Tests should check these cases. After a resume that follows a rating change, save sends "5.0". A save failure shows the network toast. A refusal without 评价过 shows its message and leaves the result unset, while one with 评价过 sets RESULT_OK with evaluatedriver 0. Two overlapping tag requests completing out of order leave only the newest labels in tagList.